The adapter that reads a reaction author fragment reports a missing required "user" field through a local JsonErrors helper. Other adapters use JsonErrors too, and some call a different method name on it. Missing-field errors should be reported the same way everywhere, through Apollo's own assertion utility.

In ReactionAuthorFragmentAdapter, the reader fills `user` through an ObjectAdapter wrapping ObjectWithIdAdapter. If `user` is still null, it calls JsonErrors.missingField(reader, "user") and then `throw null`, which tells the compiler the method cannot return. The trouble is that JsonErrors is inconsistent across adapters: some call missingField and others call throwMissingField. I don't want to tidy that local helper. I'd rather call Apollo's Assertions.missingField directly, so every adapter reports a missing field one way, and the helper can probably be dropped once nothing calls it.

Here I only swap the call and import com.apollographql.apollo.api.Assertions. The `throw null` stays, and so does the success path that builds ReactionAuthorFragment. The other adapters need the same swap, including the throwMissingField callers. Doc comments that name JsonErrors.missingField need updating too. Before removing JsonErrors I still have to check for any remaining users. A test should confirm that JSON without "user" fails with the missing-field error naming "user", and that valid input still builds the fragment.